The view injector classes, GoodsManagerActivity's among them, expose only static inject and reset methods. ButterKnife therefore cannot hold them as objects behind one shared contract. Each injector should be usable as a ButterKnife.Injector for its target type, so binding and unbinding go through one uniform interface.

Right now GoodsManagerActivity$$ViewInjector has static inject(Finder, target, source) and static reset(target). inject binds nine views and wires six click listeners to the activity's onClick, and reset nulls the nine fields. Nothing lets a caller hold an instance of this class through a shared type. I want the class to implement ButterKnife.Injector<GoodsManagerActivity> with instance methods. I am not adding a static wrapper that forwards to instance methods, because a second entry point would drift. Static methods cannot satisfy an interface, so inject and reset have to lose the static modifier. Their signatures and bodies stay the same, including the final target that the anonymous listeners capture.

The same edit goes to every other $$ViewInjector, such as BillFragment, EditShopActivity and RankGoodsActivity, so they all match. Any code that still calls these methods statically probably has to create an instance first, and I still need to check for such callers. A test should create the injector, inject into a target and check the fields are set, then reset and check those nine fields are null.